When the translation service answers with an error reply, for example because the app key is wrong, tapping translate on a blessing crashes or fails silently instead of behaving like a network failure. Both the main list and the collection list should show the usual toast_3 message and leave the translation text empty.

Today the adapters' onResponse calls Objects.requireNonNull on the body and then reads getTrans_result().get(0). An error reply probably still parses into a non-null TranslationResult, but with no trans_result, so that read throws inside the callback and the user gets no toast. The fix is to treat a null body or a missing trans_result as a failure and route it through onFailure. That reuses the existing logging and toast_3, and it avoids a second, separate error path. The same change is needed in both NewYearAdapter and CollectionAdapter. Once it is made, the Objects import goes.

For the test, TranslationServer needs to be startable with a key that differs from the app's, so the fake server sends back an error reply. I'll overload startServer to take the key and keep the old call as the default. The test should collect a row, then translate once from the main list and once from CollectionActivity. Each time it checks that the latest toast is toast_3 and that fanyi_tv is still empty, resetting ShadowToast between the two.